Adapters across the app attach their "empty list" view through a scattered set of helpers, imported from several packages under different names. The goal is one shared, consistently named way to give a list adapter the standard empty view. That keeps the screens predictable and easy to maintain.

In ActivityVideoHangGoods the adapter gets its empty view from EmptyViewHelper.bindEmptyView, imported from the package ge, with an empty text and a background of 0. Other screens do the same job through initEmptyView or bindEmptyView extensions from ext, extensions, helper, ge and utils. Attention1Fragment even calls a method named just b. I want a single object, EmptyViewHelper in utils, with setEmptyView(adapter, context, text, background). It inflates layout_empty_no_retry and then hands the view to adapter.setEmptyView.

A plain call on a named object is easier to find than a scattered extension. Here it only means swapping the import and the method name. The other parameters map straight across: an empty string keeps the layout's own text, and a background of 0 leaves the view transparent. Every other call site has to switch too, and the old helpers can probably go once nothing imports them. A test should check that a non-empty text shows in tv_empty and that the default background leaves the view's colour untouched.